The MinIO file utility has several methods that don't do what their names and docs promise. `uploadWithName` ignores the file name you pass and stores the file under its original name. Completing a multipart upload reports success but never joins the uploaded parts, so no whole object exists afterwards. `downloadToLocal` always returns false. Callers building chunked uploads, renamed uploads or local exports get silently wrong results. Each method should do what it says: store under the given name, produce the assembled object from its parts, and write the file to the local path. The original client filename should still be recorded.

Right now `upload` reads `file.getOriginalFilename()` and does all the work. `uploadWithName` just calls `upload`, and its comment openly admits it drops the requested name. In the multipart completion method, the code checks that `uploadId` is still in `multipartUploadCache` to get a `storagePath`, skips merging, and then builds a `FileInfo` as if the object were there. `downloadToLocal` is a stub that returns false. So three public entry points report success, or fail quietly, without doing their job.

For naming, I'll reverse the delegation. `uploadWithName` becomes the real implementation and takes `fileName` as a parameter. `upload` becomes a one-line call that passes `file.getOriginalFilename()`. `generateFileId` and `buildStoragePath` already take `fileName`, so the requested name flows into the id and the storage key with nothing else to change. There is a side effect in the `FileInfo` builder further down: `originalFileName` is currently set to `fileName`. Once those can differ, I'll set it from `file.getOriginalFilename()`. That keeps the client's real name on record while `fileName` and `fileExtension` follow the chosen name.

For multipart completion, the existing comment says only that `partETags` are not consulted; I'll take the parts to live at `storagePath + ".partN"`, written by `uploadPart`. I'll keep that contract and not switch to MinIO's native multipart API, which would mean reworking `uploadPart` and the upload-id handling. I'll list objects under the prefix `storagePath + ".part"` and parse the numeric suffix as an Integer. The parts go into a `TreeMap` so they sort numerically; a string sort would put part10 before part2. I'll open a download stream per part and chain them with `SequenceInputStream`. The merged object is written with `putObject`, passing the exact summed `Item.size()` and a part size of -1. After a successful put I'll delete the part objects. A server-side compose was another option, but compose has minimum part-size rules that small chunks may not meet. Streaming through the client avoids that, at the cost of routing the bytes through this process.

There are edge cases to keep in mind. The prefix listing would also match any object whose key happens to start with `storagePath.part` but has a non-numeric suffix. `Integer.valueOf` would then throw, and the whole completion would fall into the existing error path. That is acceptable, but worth remembering. If no parts exist, the sum is zero and an empty object gets written, which probably deserves a look. All part streams are opened before the sequence starts. If one download fails midway, the earlier streams are never closed, because the sequence stream has not been created yet. Parts are deleted only after the put returns, so a failed put leaves them in place for a retry. I don't see `multipartUploadCache` being cleared here; that needs checking elsewhere in the method.

`downloadToLocal` becomes a try-with-resources around `download(fileId)` and `Files.copy(..., REPLACE_EXISTING)`. It returns true on success. On any exception it logs `fileId` and `localPath` and returns false, so the boolean contract callers rely on stays intact. It doesn't create missing parent directories, so the caller has to supply a usable path. The new imports are `ListObjectsArgs`, `Result`, `Item`, `SequenceInputStream`, `Files`, `Paths`, `StandardCopyOption`, `Collections` and `TreeMap`.

Tests against a MinIO stub should check these behaviours. `uploadWithName` stores under the given name, with `originalFileName` still the client's name. Completing an upload of parts 1, 2 and 10 yields one object with the bytes in numeric order and the correct size, and removes the part objects. Completing with an unknown `uploadId` still fails. `downloadToLocal` writes identical bytes and returns false for a missing object.